The points activity's message handler tells its replies apart by bare magic numbers, 1029 for user sign-in and 2006 for the credits ranking. The same kind of literals are spread across many car-friends screens and adapters, so it is hard to tell which request a case serves, and easy for one screen to drift from the code that sends the message. The handlers should use shared, named message IDs.

In JiFenActivity the handler switches on msg.what. The case for 1029 parses a UserSign and reacts to its code. The case for 2006 logs the payload and parses a CyqJifenRank for the ranking list. Nothing besides the numbers and a Chinese comment says what each one means. The project already has a Constants class in com.eltalia.util, and other handlers are moving to its HandlerMsgId group. So I reference Constants.HandlerMsgId.MSG_USER_SIGNIN and MSG_CREDITS_RANK, which means importing Constants here.

I use shared constants rather than private fields in this activity because the logic layer that sends these messages should refer to the same names. I still need to check that those names exist in HandlerMsgId. They must be compile-time constants equal to 1029 and 2006, or the switch won't compile or will stop matching. The case bodies don't change, so behaviour should not change either. A test should confirm that a sign-in reply and a ranking reply still reach their own branches.